Across the app's activities, every view lookup is wrapped in an explicit cast such as (EditText) or (Button), and so is every lookup on dialogs. These casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behaviour.

In this activity, onCreate fetches Amount, Error and Addmoney with findViewById and casts each result to EditText, TextView or Button. The dialog helper does the same for the text_dialog TextView and the btn_dialog Button. With a recent compile SDK, findViewById is probably generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The fix is to drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup scheme. That would be a much bigger change than cleaning up lint warnings.

The one thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, these lines will fail to compile. The same cleanup applies to the other activities, including Dashboard, TransferMoneyActivity, CashTransferDetail and ForgotPasswordActivity, and also to dialog.findViewById calls. No new test is needed. A clean build, plus checking that the add-money button and the dialog still work, is enough.